HostOpenedEvent still does its constructor null checks through the project's own Checks helper. The rest of the codebase is moving those checks onto Kotlin's standard runtime intrinsics. Update this class to match so the in-house helper can eventually be retired and checks behave the same everywhere.

Right now the HostOpenedEvent constructor calls the super constructor with "HostControlOpenedEvent". It then calls Checks.checkParameterIsNotNull on serverVersion, labelled "serverVersion", and on os, with an empty label, before assigning both fields. Other classes such as WebSocketClient, Platform and ManualConnectTrialEvent are switching to kotlin.jvm.internal.Intrinsics. So the simplest consistent step is to import Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments.

Some other files use checkNotNullParameter instead. Here I keep the same method name the existing call uses, checkParameterIsNotNull, which WebSocketClient also keeps, so the call shape stays the same. I keep the empty label for os exactly as it is rather than guessing a name, since WebSocketClient's onFailure does the same. Once every caller has moved, the Checks class probably goes away, but that still needs a project-wide look. A test should confirm that a null serverVersion or os still throws, and that valid values land in the fields unchanged.